In the invoice detail list, the PDF preview from a finished download is loaded on the thread the download utility calls back on, and that thread is then held in a message loop that never quits. The preview should instead render on the UI thread, and only into the row it was downloaded for, so that recycled rows do not show another invoice. Failure logging should keep the exception itself, not just its message.

Right now onDownloadSuccess calls Looper.prepare(), then OpenResourceUtils.loadPdf(holder.invoice_img, file, mContext), then Looper.loop(). The callback's own comment says loop() does not return until the looper quits, and nothing here quits it, so each successful download probably leaves its callback thread stuck in that loop. The image work also happens off the main thread. On top of that, the holder is captured in the closure. If it has been rebound to another position by the time the download finishes, the PDF lands in the wrong row.

I'll post the load to a Handler on Looper.getMainLooper() and compare holder.getAdapterPosition() with the captured position before calling loadPdf. This drops the prepare/loop pair entirely instead of adding a quit. A stale or detached holder then just skips the load. The cost is that a row which was rebound and scrolled back never gets its image from this download; that is acceptable. In onDownloadFailed, e.getMessage() can be null, so I'll log a fixed message and pass e as the throwable. A test should check that the load runs on the main thread, that it is skipped once the holder's position changes, and that a failure with a null message logs cleanly.